In onBindViewHolder of the translation list adapter, fields get copied into local aliases before use. `translations` is copied into `appTranslation` and `context` into `c`. These extra names hide where the data comes from and make the binding logic harder to follow. The method should read the fields directly and behave exactly as it does now.

Right now onBindViewHolder copies the `translations` field into a local `appTranslation`. It uses that local twice: once to get the row's Translation by position, and again for getCount() when deciding divider visibility. It also copies `context` into `c` just to resolve the flag drawable through getResources().getIdentifier and getPackageName. Each alias is used only inside this method. Nothing in the method reassigns the fields, so reading them directly gives the same values. The aliases are only noise, and the same cleanup is going in across several other classes.

I'll drop the aliases and reference `translations` and `context` at each use. The alternative would be keeping the locals but giving them clearer names. That still leaves an extra layer pointing back to the field. Behaviour must not change. The row's language label, flag resource id (0 when no drawable matches), click listener, and divider rule (visible while getBindingAdapterPosition() is below getCount() - 1) should all stay identical. A test should bind the first and last rows and check that the divider is visible on the first and gone on the last.